The two app-wide LiveData holders in SaverApp have names that say nothing about what they hold. One holds the last Instagram link picked up from the clipboard. The other holds a task key, the code plus "_true" or "_false", or an empty string. Anyone reading MainActivity, HomeFragment or the preview screens has to trace every use to learn this. I want each holder and its accessors named for what it carries, with behaviour left exactly as it is.

In MainActivity, one holder, lorbelixTimesLiveData, is the clipboard link. The clipboard check skips text that equals its current value. It then posts the new link with postValue, and onDestroy sets it back to "" so a later MainActivity can pick up the same link again. HomeFragment observes it to fill in the pasted text. The other holder, returnTimesLiveData, is set to "" in the network callback's onLost, through postValue because that callback is off the main thread. The delete paths and the preview activities set it to keys like "abc_true", and HomeViewModel.observeTaskKey feeds it to onTaskKeyChanged. Neither name matches any of this. I will rename them to clipboardLinkLiveData and taskKeyLiveData, and rename their backing fields.

I am keeping this a pure rename. Wrapping the values in typed events or splitting the holders would change how observers get updates. Every value, and whether it is set with value or postValue, stays the same. I also rename the Companion getters so Kotlin callers see matching names. Every caller has to move together: MainActivity, DownloadTaskFragment, HomeViewModel, HomeFragment, both preview activities, and the tests. The field lorbelixTimesLimit sits nearby with a similar name, and I still need to check what it is for before touching it. The existing tests should pin the behaviour. They check that onLost leaves the task key at "", that a delete leaves "L1_false" or "V1_true", and that the clipboard link is picked up again after an activity recreate. These tests only need their references updated.